On the voucher-details (daijinquan mingxi) screen, a first-page refresh that gets a code 200 response with no "data" object empties the records already on screen before failing. The existing list should stay as it was when the response cannot be read.

When the response code is 200 and hasNextPage is false, the success handler clears records first and only then reads data and its "list". If data is null, data.optJSONArray throws. That is probably caught and reported as an error, but by then records is already empty. The user loses the list they had and gets an error instead of keeping the old content. The fix is to clear only after data and the list lookup have succeeded. Then a missing data object throws before anything is touched.

I'm keeping the existing behaviour where data is present but "list" is missing or not an array. On a first page that still clears records, leaves it empty and shows the no-data view, as the comment says. A load-more page still appends without clearing. The same reordering belongs in TuijianActivity, where the clear moves after relationCount is read, and in MessageActivity. Other paged screens probably need it too. A test should pin down three cases. A code 200 response without data on refresh leaves records unchanged. A first page with data but no list empties records. A load-more page appends to the existing items.